The same-city fragment's binding class no longer fits the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project is moving to the newer SmartRefresh package. It also passes its layout to inflateInternal and bind as a raw integer, 2131493054, which can silently point at the wrong layout when resource ids are regenerated. The binding should compile against the current refresh library and always inflate and bind fragment_same_city, like the other binding classes being updated alongside it.

Today FragmentSameCityBinding types its refresh view as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its inflate and bind overloads hand the literal 2131493054 to inflateInternal and bind. The class comments already warn that every overload must use the same number. That number is only a snapshot of whatever R assigned fragment_same_city at one point. Once resources shift, the binding inflates some other layout, or the cast in bind fails at runtime. Separately, the refresh library is moving to the com.scwang.smart.refresh.layout package, so the old import probably stops resolving.

I'll import jr.yaodian.tv.R and use R.layout.fragment_same_city in all three places: the two inflate overloads and bind(View, Object). Putting the constant in every spot keeps them equal by construction, which is what the comments ask for. I also considered a private static final int in the class. That still repeats a literal unless it is set from R, so referencing R directly is simpler. I'm swapping the SmartRefreshLayout import to the new package without touching the field names or constructor, so callers don't change. The sibling bindings get the same treatment: FragmentAdressBookBinding, ActivityTopUpRecordsBinding, ActivityFriendsBinding and the new FragmentPkrecordLayoutBinding. The layout XML files probably still need a look, to confirm they name the new SmartRefreshLayout class so the inflated view matches the field type.

A test should inflate FragmentSameCityBinding through each overload and check that the root comes from fragment_same_city. It should also confirm that bind on that root returns the binding without a ClassCastException, and that the refresh field is a non-null com.scwang.smart.refresh.layout.SmartRefreshLayout.